The tablet shift screen's actions depend on state. With no workday there is only "Open workday". With no shift there are "Open shift" and "Close workday". With an open shift there is one row: check in, deposit/withdraw, transaction history and close shift. Staff cannot record an expense paid from the drawer, cannot reach the schedule or hand over a shift from here, and the set of buttons keeps changing. We want one hub of every workday and shift action, each enabled only when it applies. It should include "Create expense", an outgoing cash transaction described only by a note.

Today `primaryButton` builds its buttons inside the state branches. With no workday it shows "Open workday" and calls `requestConfirm(ConfirmationType.OpenWorkday)`. With a workday but no shift it shows "Open shift" and "Close workday". Inside the open-shift branch it renders a single row of `K` buttons that open the check-in, deposit/withdraw, transaction-history and close-shift dialogs. So an action exists on screen only in the one state where it applies. There is no expense, schedule or handover entry. `TabletDepositWithdrawContent` always passes `false` for the third `DepositScreen` argument and always titles the card "Deposit / Withdraw".

I want the branches to keep only their status text: the workday line, the drawer card, the open cash and the staff list. The actions move below them as one fixed list of ten entries: open workday, open shift, schedule, handover shift, close shift, close workday, deposit/withdraw, create expense, transaction history and check in. Each entry carries a label, an icon, an enabled flag and a danger flag. The list is laid out in rows of five, so the hub looks the same in every state and only the enabled flags change. Open workday needs no workday. Open shift and close workday need a workday and no shift. Schedule only needs the screen not to be busy. Everything else needs an open shift, and every entry is disabled while busy.

Most entries go through the view model's single `onAction` dispatch, wrapped as a `WorkdayLambda`, with `SelectionAction` codes 20 and 22 to 28. Open workday goes through an `ActionCallback`. Routing through the dispatch keeps the state machine in one place instead of spreading view-model calls across lambdas. Close shift is the exception. It still calls `openDialog(ShiftAction.CloseShift)` directly, because closing must ask for the passcode first, and that dialog's confirm runs the close. Sending it straight to the dispatch could skip that step. I still need to check that each code lands on the intended case in the dispatch, since one wrong number would silently run a different action.

An expense is a new `DepositWithdrawType.Expense` with id "out". To the backend it is money out, like `Withdraw`, and its note says what it was for. The dispatch case that opened a withdrawal now opens an expense. That looks safe only if withdrawals stay reachable through the type choice inside the deposit dialog, and I need to confirm that. In the dialog, when the selected type is `Expense`, I pass `true` as the third `DepositScreen` argument so only the note field shows and no type picker. The card is titled "Create expense" in that case. The footer and the Save path are unchanged.

For icons, "Schedule" uses `ScheduleIconProvider`. Every other action gets an icon object built from its label, which draws nothing for now. The renaming elsewhere, from `ShiftViewModel` to `CashCounterViewModel` with typed constructor dependencies and `loadShift`, has to land together with this so the dispatch and the continuations compile.

Tests should cover the enabled flags for each combination of workday, shift and busy, including that schedule stays enabled without a workday. They should check that close shift opens the passcode dialog rather than closing directly, that opening an expense shows the note-only dialog titled "Create expense", and that saving it submits the expense type with id "out".